The view lookups in SubActivity, and in the edit screen and filter adapter, still cast every `findViewById` result to its view type, e.g. `(Toolbar)` and `(AdView)`. The code should drop those casts and still compile and behave the same, so it is easier to read.

In SubActivity's `onCreate`, the toolbar and the ad view are fetched with `findViewById` and then cast to `Toolbar` and `AdView` before being stored in the fields. With a support library where `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The IDE probably also flags them as redundant. I want to drop them so the target field's declared type drives inference.

This is only correct if the project's compile SDK and support library supply the generic `findViewById`. That is probably the case, since the same cleanup goes through EditFrag and the RecyclerFilter ViewHolder. Nothing else in the activity changes: the toolbar is still set as the action bar and hidden, and the ad request is built the same way. There is no new behaviour for a test to check. A clean build plus launching SubActivity with its toolbar and ad view is enough.